The to-do detail activity is hard to read and search because several identifiers are misspelled or say nothing useful. The current-operation field is spelled "Opeartion". The operate-popup and multi-path dialog methods carry "Opearte" and "chooes". The target list in the multi-path dialog is called just "tag", and the edit-node list is "nodenamess". The download-progress callback names its last parameter after something unrelated. I want these names corrected and made descriptive, with no change in behavior, so that later maintenance and text searches are reliable.

Right now the activity keeps the chosen operation in a field called currentOpeartion. It is set in onItemClick from moaTodoAction.operationList. It is then read in two places: when building the intent for MOATodoNextStepActivity, and throughout the multi-path dialog, both in the initial loop and in the multi-choice and confirm listeners. The button handler OperateOnclick calls showOpeartePop. When SplitType equals "20", onItemClick calls chooesTargetDialog. All of these are typos, and a search for "Operation" or "choose" misses them, which is the real cost.

This is a pure rename, so the key question is scope. showOpeartePop is private, so renaming it to showOperatePop only affects call sites in this class. The field currentOpeartion has package-default visibility, and chooesTargetDialog is public. Other classes could in principle reference them. I'm told no other code file changes with this one, but I still need a look across the project, probably a text search for both old names, to confirm nothing else calls chooesTargetDialog or touches currentOpeartion. Otherwise the build breaks. Layout XML and the @OnClick binding are unaffected, because they refer to R.id.btnOperate and the annotated method OperateOnclick, not the popup helper.

Inside chooseTargetDialog, the local list named tag is really the operation's TargetActivityList, so I'll call it targets. The loop still indexes currentOperation.TargetActivityList directly when building chooseActivityGuids. I'm leaving that as is rather than switching it to the local list. Both are the same list object, so either reads the same data, and keeping the text close to what exists lowers risk. The guid-string behavior stays identical: every target starts checked, the string is built as "guid;" entries, checking appends and unchecking removes via replace. The existing comment already explains this.

In the PDF note code, nodenamess becomes nodeNames. It is a local passed straight to djContentView.setEditNodes, so nothing outside the block sees it. I'm deliberately not renaming the neighbouring nodename variable, to keep this focused.

onPercent is an override of a listener method. Its third parameter is currently workCopyId, which doesn't match a progress callback taking a finished count. I'll name it total. Java parameter names are not part of the override signature, so this can't break the interface contract. Still, I should check the interface's own declaration to see whether total matches the intended meaning. The body is empty, so there is no behavior to preserve.

No functional test is really needed beyond compilation and a smoke check. The project must build with no remaining references to the old names. Tapping the operate button must still open the menu. Choosing an operation on a SplitType "20" activity must still show the multi-path dialog with all targets checked. Confirming must still pass the same OperationGuid and guid string to chooseTarget, and the non-"20" path must still put the same operationmodel extra on the intent.